Idle-timeout tracking is split across several classes (IdleTimerManager in the session and idletimer packages, plus InactivityTimer). Starting the timer after two-factor login may not touch the state that timeout checks read. One shared idle timer should drive every start, reset and check.

After a successful two-factor login, this activity calls the session package's IdleTimerManager.start(). It then resets SessionCache, loads account settings and returns RESULT_OK. The timeout checks elsewhere read different classes. The user manager's authentication status asks the idletimer package's IdleTimerManager, and AuthenticateResponse.isTimeout asks InactivityTimer. These classes probably keep separate state, so the timer started here may not be the one those checks consult. A session could then be reported as timed out, or never time out, regardless of this login.

I am pointing every caller at timer.IdleTimer, which sits beside SessionTimer. I prefer that to making one of the older managers the owner and leaving the duplicates alive. The same shift is needed at startup init, in the user manager, in AuthenticateResponse and in the typing reset in SlotReviewActivity.

The comment's intent stays: start the timer only once login fully completes, before the cache reset. Any remaining references to the old classes still need a look; BaseApplication, for one, keeps its idletimer import.

A test should check three things after two-factor success:
- IdleTimer reports not timed out.
- getAuthenticationStatus is not downgraded by a timeout.
- A restart triggered from SlotReviewActivity's typing affects that same timer.